Equality checks in this class, and in similar classes across the codebase, go through an opaque helper, xb1.p0, whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equals. These checks should use the standard, recognizable Kotlin equality call, with unchanged behavior.

AccountSetupRoute.equals compares its accountId to the other route's accountId through xb1.p0. Other classes use the helper the same way for null-tolerant comparisons: route fields, intent actions, passphrase confirmation, lifecycle owners. Its name is unclear, so it probably behaves like Intrinsics.areEqual, meaning true when both values are null and otherwise a.equals(b). I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. I'm choosing that over writing a local Objects.equals wrapper because it is the call the rest of the Kotlin runtime already uses, and it reads the same across every file.

In this class the accountId comparison is the only use, so I remove the xb1 import and add the Intrinsics import. Files that still use other xb1 members keep that import. Comments that mention xb1.p0 should name the new call. A test should show that equals still returns true for two routes with null accountIds and for two with equal strings, and false when they differ or when only one is null.